LabeledTextFieldContent, along with the other stored-call content classes that sit beside it, declares its composable slot fields and its own type through the unclear names zk.o_2 and zk.p_2. Readers cannot tell from these names that the values are plain two- and three-argument Kotlin lambdas. That makes the classes hard to follow and hard to check against the calls they repeat. The classes should name the standard Kotlin function interfaces directly, with no change in behaviour.

Right now LabeledTextFieldContent implements zk.o_2. Its leadingIcon, trailingIcon and prefixIcon are typed zk.p_2, and its suffixIcon and supportingText are zk.o_2. The constructor takes the same types in the same order. Going by how the class is used, as something run again with only a new Composer passed in, zk.o_2 is probably the two-argument Kotlin function type and zk.p_2 the three-argument one. I'll swap them for kotlin.jvm.functions.Function2 and Function3 and keep everything else as it is. I'm writing the fully qualified names instead of adding imports so the edit stays local to each declaration. Only the type names change. Field order, constructor parameter order and the int flags stay the same, because the doc comments on sibling classes warn that same-typed slots can be swapped and still compile. Before I do the replacement, I need to confirm that zk.o_2 and zk.p_2 really are just those interfaces with the same invoke arity. If either one adds anything beyond that, the replacement is wrong.

The same rename has to happen in the sibling classes that share this pattern. CardHeaderContent, CardFooterContent, DetailContent, ButtonContent, ButtonRowContent2 and IconButtonContent all implement zk.o_2 or hold zk.p_2 fields. The doc comments of CardHeaderContent, CardFooterContent and IconButtonContent name these types too, so the comments need updating so the prose matches the code. Any invoke method in these classes and every construction site probably need a check so they still line up with the new types. A test should build each content class with distinct lambdas, invoke it, and assert that each lambda lands in its intended slot. That pins down that no argument was reordered during the rename.